When one of the app's own activities starts another and that second activity finishes, the runner leaves a destroyed activity in front. Nothing returns to the activity underneath, and any result the finished activity set never reaches its caller. Flows like "pick something, come back" therefore stop halfway. The wanted behaviour: when the front activity finishes, the runner resumes the one that started it, delivers the result if it was started for one, and prints which activity it went back to.

Separately, when accessibility services are bound, the simulated device's music volume starts at its maximum. A real TV usually sits around the middle, so volume handling should start from a realistic mid level.

Today the loop over started activities prints each intent and resolves its target. For a target inside our own package, it destroys the front activity only if that activity is finishing but not yet destroyed. It then builds the new activity and makes it `front`. The previous activity is simply dropped, so nothing remembers it, and no request code is kept. When the new activity later finishes, `front` points at a destroyed activity and nothing brings the caller back. Robolectric keeps no back stack of its own, so the runner has to keep one.

I'll keep a deque of the activities that sit below the front one, each paired with the request code it used. To get that code I read `getNextStartedActivityForResult()` alongside `getNextStartedActivity()` so the two queues stay in step. A plain `startActivity` probably records a negative code, which is why delivery should only happen when the code is at least zero. I push the old controller only when it isn't finishing; a finishing one is destroyed as now and never returned to.

After the loop, I pop back only if following is on, the front is destroyed, we aren't outside the app, and the stack isn't empty. `onActivityResult` is protected, so I call it through `ReflectionHelpers` with the finished activity's result code and intent. The returning activity lost window focus when it left the front, so I report focus lost first, but only if its decor view has a view root. Then I restart and resume it. A recreate triggered on resume, for example by changed settings, needs vsync to draw its new window. So I unpause `ShadowChoreographer` around the restart and settle, then pause it again. Afterwards I restore focus and call `follow(app)` again so anything the resumed activity starts, or a further finish, is handled too.

For the volume, I set `STREAM_MUSIC` to 3 right after creating the `ServiceHost`, before the services are enabled, so they see a mid level from the start. I still need to check that 3 really is about half of the stream's maximum on the configured SDK. A test should cover three cases. First, A starts B for result, B sets a result and finishes: the output shows "back to A" and A receives the matching request code, result code and intent. Second, a plain start followed by a finish returns without calling `onActivityResult`. Third, the music volume reads 3 once services are bound.